The category tab in the style11 skin is not usable today. The style11 category page relies on a loader, an offline reply store and helpers that the project does not provide in the form it expects. Its default-tab handling also ends on the last named category instead of the one matching the reader's gender. With style11 active, the page should list the categories as tabs and start on the reader's gender. It should fall back to the last server reply when offline, open a sub-category's books and a book's detail, and open search from the search button. It needs tests that can run it without a separate build.

Right now the style11 fragment imports its presenter from n2 and ConfigHelper and DensityUtil from a3. It asks BookDao.getHttpCacheInfo for a reply kept under "264", reads the gender through getReaderSex, and builds pages with PagerItemCreator.createItem. BookDao only knows the book_info table, so there is nowhere for a kept reply to live. I am building a real loader under presenter, MainTypeStyle11Presenter, and pointing the fragment at the helpers in utils. I am also renaming the calls to the names those helpers actually carry: getGender, PagerItemCreator.create, and BookDao.findHttpCacheInfo. The two calls on the tab strip, setIndicatorGravity(0) and b(), go away. What b() was meant to do is unclear, and the plain style already sets the indicator colour, which is what matters visually.

For offline use, BookDao gets an http_cache table keyed by url. I bump the helper to version 2, create the table in onUpgrade when oldVersion is below 2, and call that from onCreate. That way fresh installs and upgraded ones end up with the same schema without duplicating the SQL. findHttpCacheInfo returns null when nothing is kept, which the fragment already handles together with an empty response. saveHttpCacheInfo uses replace, so each fetch overwrites the previous reply under "264" instead of piling up rows. The presenter does the fetch on the io scheduler, keeps the reply, and hands it to parseCacheData on the main thread. A parse failure shows the error view, and a reply with no category names shows the empty view. The online and offline paths therefore share one parser.

The default tab is the real behavioural bug. The page builder sets pagerItems.selectPosition on every bean that has a name. As its own comment says, it ends as the index of the last named category, which probably overrides what selectDefaultTab picks from the gender. Dropping that assignment lets selectDefaultTab decide. I leave the categoryPos behaviour alone: with a null entry in the middle, later pages keep their index in the source list. Beans without a name still get a page with an empty bundle, as before.

To drive this from a test without a separate build, ChannelUtils.getStyle now prefers the system property dz.app.style and falls back to the app_style string. The default build is unchanged when the property is unset. Tests must clear it afterwards so other tests see the normal style.

The tests should launch the app with the style set to style11 and tap the category entry of the bottom bar. With the read preference stored as "2", the pager should sit on item 1, and the screen should show the category names and a sub-category with its book count. Tapping a sub-category should open its detail page with the right categoryId and its books. Tapping a book should open its detail with the right bookId, and the search image should open search. A case that seeds a kept reply and starts offline would still be worth adding to pin down the cache path.